Several fields on the work detail activity have names that say the wrong thing. workId holds an email, firstLoad decides whether a comment goes to the work or to a reply, authorName and workTitle hold the target reply's email and id, replyCount indexes the emoji grid, and isFavoriteChanged gates the sort toggle. Readers are misled. Rename them to match what they hold, with no change in behaviour.

Today the activity's fields mean something other than their names, and the helper classes have to carry comments to explain that. WorksEventHandler action 10001 sets firstLoad to false and stores a reply's email in authorName and its reply id in workTitle. SendCommentClickListener then reads those two as replyTo and replyId. ReplyClickListener and ReplyClickHandler set firstLoad back to true so the comment goes to the work. replyCount picks which EmojiGridAdapter handles a click. isFavoriteChanged is set by the reply load, refresh and failure paths, and ToggleSortClickListener clears it before switching sortMode. workId gets the work's email in WorkBindRunnable. loadListener is assigned delegate, a FamesDatabaseHelper.

I am renaming only, not splitting or retyping anything. The new names are databaseHelper, authorEmail, replyToWork, emojiPageIndex, repliesLoaded, replyToId and replyToEmail. The default values stay the same, so replyToWork starts true, repliesLoaded starts false and emojiPageIndex starts at 0. Every reader and writer must be updated in the same pass, including the explanatory comments. I still need to search the project for any other use of the old names, and of loadListener in particular. Because behaviour must not change, a check that the project compiles and that replying to a work versus to a reply still sends the same replyTo and replyId is enough.